In the group course reminder service, the local variable that holds the day the course list opens on is named `yyyyMommDd`. That suggests a formatted date string, but it actually holds a timestamp in milliseconds. This misleads anyone reading or changing the notification code. The name should say what the value really is. Behaviour must stay exactly the same.

When the service builds the reminder notification, it takes `itemScheduleRow.dayTime`, a string of seconds, and parses it with `Integer.parseInt`. It multiplies the result by `1000L` and stores it in a long called `yyyyMommDd`. That value then goes into the intent as the `intent_index` extra for `ActivityGroupCourseList`. The comment already says the value is in seconds and passed on as milliseconds. The name, though, reads like a year-month-day pattern, so a reader might expect a formatted date or try to format it. I'll call it `dayTimeMillis`. That ties it to its source field and states the unit, which also matches the existing comment.

This is a pure rename inside one method. The extra key and the value type stay the same, so whatever `ActivityGroupCourseList` reads from `intent_index` is unaffected. The `parseInt` call and the `1000L` multiplication keep their current behaviour. The change is in the same spirit as the other local renames going in alongside it. No new test is needed beyond the project still compiling. If a check is wanted, it should confirm that `intent_index` still carries `dayTime` seconds times 1000.